The home screen tests do not cover a brand-new user's first launch. Nothing checks that the first-run help dialog can be dismissed with its "跳过" button, or that a logged-out user opening the message tab sees "您需要先登录，才能查看聊天消息。" without a retry button. Those first-run flows should be pinned so regressions show up.

HomeTest already opens the home route and gathers texts from the screen, but it never resets the first-run state. I probably reset it by writing CustomDialog as 0 into the "app_config" shared preferences before openHomeRoute, so the help dialog shows again. Then I take ShadowDialog.getLatestDialog(), find tv_skip, check that its label is "跳过", click it and assert the dialog no longer shows. This needs the ShadowDialog import. The same pattern fits other tests in this round, such as closing the coupon dialog with iv_close in CustomRequireTest.

Next I click tab3, the message tab, and idle the main looper so the fragment settles. In statusView I check, through the existing texts helper, that the login-needed message appears, and that btnRetry is not shown. A retry button makes no sense when the cause is missing login, not a failed load. Checking isShown rather than checking whether the view exists allows the button to stay in the layout but hidden.